The time-picker custom layout listener is written against the pickerview library's short single-letter names: an interface called d.a_2, a callback method a(View), and a select listener typed as d.h. These names say nothing about their role. The listener should use the library's real public API names, as the other picker code is also moving to do, so it compiles against the library and reads clearly.

CustomLayoutListener wires up the pickerview_custom_time layout. Right now it implements com.bigkoo.pickerview.d.a_2 and overrides a(View). It also stores and accepts a com.bigkoo.pickerview.d.h select listener. The rest of the picker code is moving to the named API. TimePickerHelper.showTimePicker now takes an OnTimeSelectListener and returns a TimePickerView. BirthdayFragment and CityPickerHelper use CustomListener with customLayout(View). So this class must match. Otherwise the constructor call from TimePickerHelper no longer type-checks, and the layout builder won't accept the listener.

I'm renaming only. The interface becomes listener.CustomListener and the override becomes customLayout(View). The listener field and the constructor parameter become listener.OnTimeSelectListener. The body stays as it is: the findViewById lookups for tv_today and tv_cancel, and the labelling of tv_today from the same flag TodayClickListener checks. The null-pointer caveat in the class comment still applies. I should still check whether the body calls listener.a(...) or any short-named pickerView methods further down, and rename those to their matching methods. A build, plus a quick manual run of the time picker that opens the custom layout and presses the today and cancel buttons, should confirm the wiring.